The lazy list builder still relies on a standalone lazy-scope helper and imports the selected-index holder from an old package. That package layout is being consolidated elsewhere. The builder should compile against the current package layout and keep emitting its items, followed by an optional trailing footer divider.

Today LazyListBuilder imports SelectedIndexHolder from the `state` package. It appends the optional footer through the static LazyScopes.item helper, passing the scope, a null key, a V.a_2 composable lambda wrapping a DividerItemContent, and a trailing 3, whose meaning is unclear. Other screens already take SelectedIndexHolder from app.focus and use kotlin.jvm.functions types for lambdas, so this file probably needs to follow suit. The composeutils helper then likely goes away.

I'll point the import at app.focus.SelectedIndexHolder and drop the LazyScopes import. The footer will go through lazyColumnScope.item directly, with null for the key and content type, and the V.a_2 lambda cast to Function3. That is simpler than re-creating the wrapper. The footer is still emitted only when showFooter is true, and only after the loop, so it stays last. A test should check that the footer is absent when showFooter is false, and that it comes after the last item, never before, when showFooter is true.